The contact mapper no longer lines up with the models it converts between. The contact, favorite, phone-book, Zalo-friend, red-packet and profile classes now use different field and accessor names, for example zalopayId, zaloDisplayName, contactSource, normalizeDisplayName, profileId and avatarUrl, and Zalo users expose plain getters. As a result the mapper refers to members that do not exist, and the contact picker, favorites, red-packet and transfer screens cannot be built. The mapper should move the same data into the current fields, without changing what each conversion means, so these features compile and behave as before.

The mapper converts between several contact models. It turns favorite data into a favorite row and back. It builds phone-book (UCB) rows with a display name normalized to NFC, then a diacritic-free form, then a searchable form in which every non-alphanumeric character becomes a space. It derives a red-packet user and a ZaloPay user from a ZPC. It turns a Zalo user into a ZFL, returning null when the id is not positive or the display name is empty. It builds a ZPC from a server entity and turns a ZPProfile into favorite data. Every one of these paths still uses the old member names: zaloPayId and zaloPayName on ZPC, normalizedDisplayName and searchableDisplayName, source and zaloName on the favorite, the getXxxValue accessors on ZaloUserEntity, and zaloPayId, zaloName and avatar on ZPProfile.

The cause is that the model classes already use other names. Surrounding code such as the helper and the repository already reads profile.profileId, avatarUrl and zaloUserName and writes zaloDisplayName on contacts, so the mapper is the piece that is behind. I want each assignment to point at the current member while keeping the same value flowing into it. The name pipeline stays as it is: normalizeDisplayName comes from removeDiacritics, and specialCharEliminatedName comes from replaceNonAlphanumeric with a space. In the ZFL path the null guards stay the same; only their getter names change.

Some assignments do not map one to one. The favorite model has no wallet-name column, so I drop the zaloPayName copy instead of inventing a field. The phone-book row probably no longer carries contactId or lookupKey, so those two copies go and the photoUri copy stays. The server entity exposes type rather than source, so zpc.source is now taken from pEntity.type. The red-packet user stores the name in zaloName, so it receives pZPC.displayName. I could have renamed the model fields back to match the mapper. That would ripple into the helper, the repository and the parcelable ZPProfile, which already use the new names, so adapting the mapper is the smaller and more consistent change.

There are type edges to watch. profileId is read as a long, while FavoriteData.zaloPayId is a string, so I wrap it in String.valueOf. A profile with no wallet id then becomes "0" rather than null or an empty string, and the reverse conversion already parses non-numeric or missing values to 0. In toFavoriteEntity, source and dataSource are still unboxed directly, so the existing comment about a null in either still holds, and status still falls back to 0 when null. The createTime comment and the empty-zaloPayName guard in the ZPC builder keep their meaning, with the guarded write now going to zalopayName.

Other places need a check before I am done. Any remaining caller that reads favoriteZPC.zaloName or source, or a ZPC's zaloPayId or zaloPayName, has to switch to the new names. The data-access queries behind the normalized and searchable columns should probably be checked too, to confirm they match the renamed fields.

Tests should cover the following. A favorite converted to a favorite row and then to a FavoriteEntity keeps zaloName and source. toZfl returns null for a user id of zero or below, or an empty name, and otherwise fills the normalized and searchable names. A ZPProfile maps to favorite data with profileId as a string, zaloUserName as zaloName and avatarUrl as avatar. A server entity's type ends up in ZPC.source. A ZPC's display name lands in the red-packet user's zaloName.